In the quotes detail activity, two state fields have nearly identical names, `flags` and `flag`, but mean unrelated things: one says the chart has been drawn, the other says bars for the current period are already stored locally. They are easy to confuse. Give them descriptive names and keep behaviour unchanged, including the tests that read them.

In RealTimeQuotesDetail, `flags` is an int that stays 0 until drawCharts() finishes and is then set to 1, never reset. The chart tap handler uses it to show the "wait for the chart" toast. `flag` is a boolean that queryChartsData() sets when the local cursor has rows. It is cleared on a period switch, and doTime() reads it to choose between inserting fetched bars and updating them by position. Only one character separates the two names, so a reader or a test can easily pick the wrong one. I'll rename them `chartDrawn` and `hasStoredBars`, and update the Chinese comment that names the boolean. Changing types, for example making `chartDrawn` a boolean, would mean touching every comparison and the doc comment, so I'll keep it a plain rename.

The empty-cursor branch builds a temporary list just to assign it. I'll assign the new empty list directly, which keeps the same behaviour. The field is package-visible because SymbolDetailTest waits on it, so the test must switch to `detail.chartDrawn == 1`. Its later checks on bar counts after clicking `one_hours` still cover the insert and update path that `hasStoredBars` controls. I'll also check whether anything else in the project refers to `flags`.